Many Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies have drifted: PasswordsTest uses a different loop count and sleep, and skips the final idle. Tests that only want the main looper to settle for a while do it awkwardly, by waiting on a condition that is never true. All tests should share one waiting helper with the same behaviour.

ScriptUpdaterTest defines waitFor(BooleanSupplier), which loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 25 ms, and the method idles once more at the end. Nearly identical copies live in OfflinePagesTest, ScriptManagerTest, HistoryPagerTest (public there), ClosedTabsRestoreTest, UserScriptTest and others. PasswordsTest differs: 100 passes of 50 ms, sleeping before idling, and no final idle. So the same name behaves subtly differently per class.

I'll put one shared waitFor in mark.via.Waits and statically import it everywhere, dropping each copy and any unused BooleanSupplier import. ScriptUpdaterTest also calls waitFor(() -> false) to prove that a second Shell start fetches nothing. That runs the full budget just to let background work finish, and reads as a waiting condition, which it isn't. A separate settle() in Waits says this intent directly. Its exact duration needs care, though: it must stay long enough that a stray fetch would still bump hits before the assertEquals(1, hits.get()). PasswordsTest now gets the common timing and the final idle, so it needs a run to confirm nothing relied on its old pacing. Other callers of HistoryPagerTest.waitFor probably need a look too.